The picture pager adapter is hard to read and brittle. Its page check only works if the page layout's root is a RelativeLayout, and a comment warns about this. Its local variables still carry the view IDs in snake_case. Clean it up so the page check works whatever the root view type is, and give the variables ordinary Java names. Page behaviour must not change: spinner handling, the Glide load, adding the page and click handling stay as they are.

Right now isViewFromObject casts the object to RelativeLayout before comparing it with the view. The comment above it says the inflated root of pager_picture_item has to be a RelativeLayout for that cast, and for the cast in destroyItem. The cast adds nothing. The pager only needs to know whether the view it holds is the object that instantiateItem returned, and that is a plain reference check. The cast also ties the adapter to the layout's root type: if the root were ever a ConstraintLayout or FrameLayout, the cast would throw. So I compare view == object directly and drop the comment. The comment also names destroyItem. I should check whether that method still casts, and if so, remove from the container with a plain View cast so the dependency is gone entirely.

Inside instantiateItem, pager_picture and pb_pager_picture just repeat the ID names. I rename them to pictureView and progressBar, and update the Glide listener, the into() call and the click listener to match. progressBar stays final because the anonymous RequestListener uses it. Both callbacks still hide the spinner and return false. The page is still added to the container after inflating with attachToRoot false. This is the same kind of cleanup being done alongside it, such as MainFragment's request-code constants. A test should confirm that isViewFromObject is true for the object instantiateItem returns, false for another page's view, and that it no longer depends on the root being a RelativeLayout.